The coordinate tracker that shows the cursor position on the map only accepts the concrete Lucy environment class, not the Lucy environment interface. Any other environment implementation cannot be passed in, and callers that hold only the interface cannot create it. The tracker should work with any environment implementation and still take its initial coordinate format and default model reference from that environment.

Right now `CoordinateTracker` keeps `fLucyEnv` typed as `LucyEnv`, and its constructor takes a `LucyEnv`. On construction it reads `getCoordinateFormat()` and `getModelReference()` from the environment and passes them to `setLonLatFormat` and `setDefaultModelReference`. Both setters format the 0,0 location, so `valueAsString` holds real text from the start. A comment says the tracker also follows later changes to the format and the model reference. I want the field and the parameter typed as `ILcyLucyEnv`. On the interface, the accessor is `getDefaultModelReference()`, which matches the `defaultModelReference` property that other code already listens to, so the call has to be renamed as well. I could keep the concrete type and cast at the call sites, but that keeps the coupling and fails for any other implementation. Other classes that build on the environment, such as the model reference menu items, the viewshed factory, the visibility layer creation dialog, and the vertical profile, need the same retyping so that callers can pass the interface straight through.

A few things need care. The default model reference can be null, so I need to check how `setDefaultModelReference` deals with that. Lon and lat are unaffected, because `gridConverter` converts into the fixed `geodeticReference`. I also need to confirm that the listener registration behind that comment only uses methods the interface provides. A test should build the tracker against a stub interface environment. It should then check that `valueAsString` is set right after construction and that the formatter uses the reference returned by `getDefaultModelReference`. It should also check that a later `defaultModelReference` change reaches the tracker.